FlyerDayPagerAdapter, which always shows two pages (today and tomorrow), extends a superclass named b0_2. That name says nothing about what the class is. Readers cannot tell what the adapter is built on, and it won't line up with the standard AndroidX pager adapter API. It should clearly extend the intended AndroidX adapter.

Right now FlyerDayPagerAdapter extends b0_2 from androidx.fragment.app. I can't tell from that name what the superclass is. The class imports Fragment and FragmentManager and describes itself as always two pages. So it is probably meant to be a fragment-backed pager adapter, most likely FragmentStatePagerAdapter. I will switch the import and the extends clause to that class.

I am not creating a local alias or wrapper, because that would just give the unclear name a second place to live. The constructors, getItem and getCount need a look to confirm their signatures match FragmentStatePagerAdapter's, including the FragmentManager and behavior arguments. The comment says getItem throws when the one-argument constructor is used, and nothing here should change that. Other files that still refer to b0_2 probably need the same update. A test should check that the adapter reports two pages and builds its fragments from the two-argument constructor.